Two problems show up in the main screen, Master. First, the image slider keeps its timer running after the screen is destroyed, so a background thread stays alive on every visit. Second, when no language has been stored yet, formatting the ordering hours, and dates in other screens, can crash. The timer should stop when the screen goes away, and dates should format in the device's language when none is stored.

In Master, moveSlider creates a throwaway java.util.Timer and schedules a task that posts each tick to a main-thread Handler. No reference to the timer is kept, so onDestroy cannot cancel it, and its thread outlives the activity. I will hold the Timer in a field and cancel it in onDestroy, guarded by a null check because the slider may never have started. The other option is to rely on the Handler dying with the activity, but that leaves the timer thread alive, which is the real leak.

Every SimpleDateFormat built with new Locale(GlobalConstants.UserLanguage) throws when UserLanguage is null, which probably happens when no language preference is saved. The same pattern appears in DateHelper, UtilityHelper.convertDate and CheckOutOrder, and CheckOutOrder also calls UserLanguage.equals("ar"). I will fall back to Locale.getDefault() at each site and flip the comparison to "ar".equals(...). For tests, the slider test should build the activity with a Robolectric controller. It should record the threads that existed beforehand, destroy the activity, then join any new thread whose name starts with "Timer-" and assert that it is no longer alive. The ordering-hours test should clear the stored "UserLanguage" preference, reset canOrderDesc, start Master again, and wait for the hours text containing "22:00" to come back.